The SGF reader breaks on ordinary, valid game records. Line breaks or spaces between properties, and the '(' that opens a variation, end up inside property names. A property with several values, such as a list of setup stones, loses every value after the first. A comment containing an escaped ']' ends early. An empty or one-letter coordinate value makes the stone-list reader fail outright. The reader should accept these records as SGF allows, reading names cleanly, keeping every value of a property, respecting backslash escapes and skipping values that are not coordinates, so that real files load.

Right now the key reader builds the property name from every character up to '[', skipping only ';'. A newline before "AB" or a '(' at a variation start becomes part of the name, and comparisons like key.equals("B") then fail. When one value follows another, as in the second bracket of AB[dd][pp], the reader collects an empty name. The value reader stops at the first ']' and ignores '\', so "C[a \] b]" is cut short. In getValList, reading b[0] and b[1] on a value shorter than two characters fails, and the loop runs on until ';', so it can read past the end of its own property. Also, key starts as null, so any equals call made on it before the first key is read would fail.

I want to fix this inside the existing scanners and not add a separate tokenizer. That keeps the index p moving the way callers already expect. In the key loop I skip whitespace, ';' and '('. A ')' sets the key to ")" and returns it, the same marker the earlier loop uses. A '[' reached with nothing collected reuses the previous key, so repeated values stay with their property. I initialise key to "" so that reuse never starts from null. Both the value reader and the loop before the key step over the character after '\', so an escaped ']' never ends a value in either of them. getValList adds a point only for values of two or more characters and stops after a ']' not followed directly by '['. Whitespace between the brackets of one list would still stop it, and callers may need a look for that.

Tests should cover a multi-line record with variations, AB[dd][pp] giving two points, an escaped ']' in a comment, and an empty value in a stone list.